The drawing activity and its Robolectric test cast every findViewById result explicitly to DrawPanelView or Button. These casts are redundant and trigger lint/IDE warnings. We want them gone so the code reads cleaner and stops warning, with no change in behaviour.

In MyDrawActivity.initView, and in the setup and button-label checks of MyDrawActivityTest, each findViewById call is wrapped in an explicit cast to DrawPanelView or Button. The generic findViewById infers its return type from the assignment target. The fields in the activity are probably already typed as DrawPanelView and Button, and the test's locals are declared with those types, so the casts add nothing and get flagged as redundant.

I'll just drop the casts and rely on inference, rather than adding suppressions or switching to view binding, which would be a much bigger change. This needs a compile target where findViewById is generic. A wrong ID type used to fail at the cast and would now fail at the assignment, both at runtime, so behaviour is the same. The existing test already checks that the panel and the eight buttons resolve with their expected labels, so no new test is needed.